The activity classes carry a layer of redundant code. Some references are fully package-qualified where the short class name would resolve. Some JSON objects are re-parsed from their own string form just to read a nested array. Some casts and locals serve no purpose. None of this changes behaviour, but it makes the code harder to read and adds needless parsing work. Tidy it without changing what the screens do.

In highWayActivity, the file helper is declared as com.torvinex.utils.filesHelp. The two Intents name com.torvinex.app.ckskActivity and com.torvinex.app.DlsytActivity by their full paths. I'll switch these to the short names. That only compiles if the short names resolve, so I need to check that filesHelp is imported, or in the same package, and likewise for the two activity classes. If it isn't, I add the import. In the JSON loop, when jsonObj has "childinfo", the code calls jsonObj.toString(), builds a new JSONObject from that string, and then calls getJSONArray("childinfo") on it. jsonObj already comes from the outer array as a JSONObject, so I can read the array from it directly. The result is the same, and it skips a serialise-and-parse cycle for each element that has "childinfo".

The same pattern shows up elsewhere, and I'll fix it in step. DlssActivity and userLoginActivity re-parse in the same way. DlsytActivity calls toString on getString's result. DlssActivity and FwqActivity cast iter.next() even though the iterator is already typed, keep a copy variable "tem" of the result, and carry suppress-warnings annotations. The xxAdapter has an unused list allocation and an else branch that reassigns str. That branch should be a no-op, but I'll check how str is first read in that method before trusting it. There is no new behaviour to test. A regression check should confirm that childinfo still fills in childtype and childinfo and that the cksk and Dlsyt screens still open with the same extras.